The queue dialog's job test covers moving and removing songs, and ignoring moves past either end, but it never looks at what the rows show. Nothing checks that only the song actually playing is labelled "Now playing" and a queued song is not. If that label were wrong or duplicated, users would lose track of which song is playing, and no test would catch it. The test should cover the label too.

Right now the queue dialog test signs in through the `Harness` and drives `MoveUpInQueue`, `MoveDownInQueue` and `RemoveFromQueue` via `h.on`. It then compares `h.store.state.value.queue` against the expected order. It only checks store state. No row is ever composed, so the "Now playing" label that `QueueItemContent` decides on goes unchecked. I want the check in this same test, because by its end the harness already has a signed-in store with a current song and a queue left over after the removal.

I'll use `runComposeUiTest`, which needs `@OptIn(ExperimentalTestApi::class)` on the test. `QueueItemContent(h.store, song)` gives back something that is invoked with the item scope, so I'll put two rows in a `LazyColumn` through `items` and call `invoke(this)` inside each. One row is the playing song from `state.current`. The other is the first queue entry whose id differs from the current one. I filter by id because the queue may well still contain the current song. `current!!` fails loudly if nothing is playing at that point, which is better than passing vacuously.

The assertion uses `onAllNodesWithText("Now playing").assertCountEquals(1)` rather than a plain existence check. Then the test fails both when no row shows the label and when the queued row wrongly shows it as well. No code outside this test needs to change.